The message handler that wires up dialogs, the loading screen and the main web view is hard to read and review. It is full of bare numbers for dialog button ids, toast durations, layout sizes, visibility states, directory modes and the mixed-content setting, plus throwaway locals such as i, i2, i3 and handler2. Nobody can tell at a glance what each value means or check it against the platform API. Please make this handler self-explanatory so future changes to web view setup are easier to make, while keeping the app's behaviour exactly the same.

Today handleMessage in WebHandler switches on mode. Mode 0 handles dialog messages: a what of -3, -2 or -1 forwards the click to the listener in message.obj, and a what of 1 dismisses the dialog. The loading branch finishes LoadingActivity for what 101 or 102, showing a toast for 102 and, for 101, only when obj is empty. The default branch builds either the X5 or the system web view. It sets layout params to -1 by -1, the mixed content mode to 2, and the directories from getDir(..., 0). It then toggles the pull-to-refresh frames with visibility values 8 and 0. All of this works, but every number is a platform constant written as its raw value.

The need is purely readability. Each literal maps to one constant. -3, -2 and -1 are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The toast duration 0 is Toast.LENGTH_SHORT, and -1 in RelativeLayout.LayoutParams is MATCH_PARENT. 2 for setMixedContentMode is MIXED_CONTENT_COMPATIBILITY_MODE. 0 for getDir is Context.MODE_PRIVATE, and 8 and 0 for setVisibility are View.GONE and View.VISIBLE. I'll swap each literal for its named constant, keeping the value the same, and add imports for Context and View. For mixed content I'll use the fully qualified android.webkit.WebSettings constant, because in the X5 branch the unqualified WebSettings name probably refers to the X5 settings class. That branch still passes the same int 2, so the X5 call sees no change. It is still worth a look whether the X5 class has its own matching constant that would read better.

I'll also drop the single-use locals. The names i, i2 and i3 go, and message.what is read directly, except in mode 0, where a variable named what is clearer. The viewGroup local before the TouchWebView instanceof check goes too, and the check reads mainActivity.currentView directly. handler2 becomes handler. That is safe because the other handler lives in the sibling branch's block, so the scopes don't collide.

One edge case needs care. In the loading branch, i2 was captured before blank() and the decodeUrlPart call, and now message.what is read after them. message is a parameter and is not reassigned. Those helpers probably don't touch the Message instance, but I want to confirm that before relying on it. Similarly, the old viewGroup local was read after whichever branch ran had assigned currentView, so reading the field directly gives the same value.

I considered going further and renaming settings and settings2, or pulling the two big view-setup blocks into methods. That widens the review surface and risks behaviour drift in code that's hard to exercise. So I'll keep this to constants and obvious local renames. No other files need to change, since every constant comes from the Android SDK and the method signature is untouched.

A test should pin down that behaviour is unchanged. In mode 0, each of the three button ids must still reach the listener with the same which value, and what 1 must still dismiss. In the loading branch, 102 must toast and finish, and 101 must toast only when obj is empty, then finish. After the web view setup runs, the view should have MATCH_PARENT params. The header and pull-to-refresh frames should have the expected GONE/VISIBLE states for both values of AppConfig.hideHeader. The X5 settings should report compatibility mixed-content mode.